The title bar binding's public fields are named after the wrong views. The field called mTvRight holds the centred title, mTvTitle holds the right-hand text view, and the other image and layout fields are shifted the same way. Activities and tests carry comments warning about the mix-up. Every field should be named after the view it actually holds, so callers stop guessing and stop writing workaround comments.

In TitleBarBinding the constructor takes the views in a fixed positional order, and several arguments are stored under names that do not match their views. The seventh view is the right-hand text but lands in mTvTitle. The eighth is the centred title but lands in mTvRight. The image and layout slots before them are misnamed in the same shifted way, for example mLayoutTitle, which is really the right-hand clickable layout. TitleRightBinding shows this: it sets the user name on mTvRight and wires rightClickListener to mLayoutTitle. I want to rename the fields and constructor parameters to match the real views while keeping the positional order. That means subclasses pass the same objects in the same slots and only their field references change. Reordering the arguments instead would mean touching every generated call site for no gain.

Everything that names these fields has to move with them. The three location-reminder activities switch to mTvRight for the right text, and their comments get corrected. TitleRightBinding's setTag, click and text bindings switch to mLayoutRight and mTvTitle. The tests reading titles switch to mTvTitle, and the tests clicking the right layout switch to mLayoutRight. I still need to check any remaining uses of mIvLeft and mIvRight, since mIvLeft no longer exists and mIvRight now points to a different view. The tests should confirm that the centred title text is read from mTvTitle and that clicking mLayoutRight still starts the next activity.